Toast messages across the app go through two different entry points on ToastHelper, showToast2 and showToast. That makes feedback inconsistent and leaves a duplicate API to maintain. Validation, error and status messages in these screens and adapters should all use the single standard showToast.

In this activity, two places show toasts through ToastHelper.showToast2. One is the sign-up limit check, which rejects an explicit 0 in edSignUpEndNum with R.string.no_zero. The other is showMessage, which reports presenter messages. The same variant is used in many other screens: AddRecruitActivity, ScheduleFragment, DeliveryAddressActivity, ChoicePaymentActivity, LocationSelectionActivity and others. I want everything going through showToast so there is one path. Rewriting showToast2 to forward internally would keep the duplicate name around, so I am switching the callers instead.

AddRecruitActivity passes a string resource id straight in, so showToast probably needs to accept both an int id and a String. That overload still needs a look. The control flow stays as it is: the zero-limit check still returns before setiApplicantsLimit, and an empty limit still passes through. Once no callers remain, showToast2 can probably be removed. A test should check that entering 0 produces the no_zero toast through showToast and stops submission, and that showMessage still shows its text.